Many Robolectric job tests, including the log-upload one, each carry identical boilerplate. It is a static CloudStandIn field plus @BeforeClass and @AfterClass methods that start one unkeyed cloud per class and stop it afterwards. Maintainers want that setup written once and shared, so new tests stay short and the start and stop rules cannot drift apart between classes.

Today UploadLogJobsTest declares its own static cloud and sets it in a @BeforeClass startCloud via TestCloud.start(null). Its @AfterClass stopCloud stops it. The comment says the cloud must be named before the app's start-up builds its clients. CloudSignTest, BleScanTest, ApConfigTest, ApplianceLanTest and WeexJobsTest repeat the same lines word for word. TestCloud already has a Signed base class for tests that sign requests, so the natural move is a sibling abstract PerClass in TestCloud. It holds a protected static cloud and the same start(null) and stop hooks. Each test class then just extends it.

JUnit 4 runs a superclass's @BeforeClass before the subclass's @Before. So setUp still sees a live cloud, and the ordering is no different from now. The tests keep using the name cloud, which now resolves to the inherited protected field.

In this class that leaves the CloudStandIn, BeforeClass and AfterClass imports unused, so they go. Tests that also accept privacy and sign can get an Accepted subclass. No new test is needed. The existing suites passing unchanged is the check.